Our headless test harness can only drive the game as far as the first map and walking around it. Scripted content is untested: NPC dialogs and choices, treasure chests, party joins, touch and fire events, and the story script that leads to the second map. Testing these needs runs that start from a clean save state, are free of random encounters, and can put the party at a given spot facing a given way. The walking test also has to stop short of the elder NPC, who now blocks the leader.

Right now the helper class boots the MIDlet with only the system-class-loader option. It answers the sound question, waits for the title, and hands back the Game once the first map is loaded and no map switch is pending. After that a test can do little more than hold keys. I need a script test class that plays dialogs, choices, the chest and the story script in a fixed order. The harness lacks four things for that: a way to teleport the party, a way to turn the leader without walking, a way to read through dialogs until some condition holds, and access to a given NPC and to the notice text.

Two things in the setup would make those tests flaky. First, record stores probably persist between runs, so an opened chest or the talk_elder counter could carry over. Passing "--rms memory" to Headless should keep each run's records in memory, though I still need to check how Headless handles that option. Second, random encounters could fire while the party is being placed or turned. I switch off camera.encounterEnabled right after reaching the first map. Tests that want encounters can switch it back on.

For placing the party I reuse the path a loaded save takes rather than writing posX and posY by hand. I set TeamData.spare to the direction, reserved to x and scale to y, set ready, and call setActorsPos. That keeps followers and camera consistent, assuming setActorsPos reads those fields, which I should confirm. Turning relies on the rule that pressing a new direction only turns the leader. So I hold the key until actors[0].direction matches, then release it. To read dialogs, fireUntil presses FIRE only when the textBox is active with value 1 and its dialog mode is 0, so it never presses through a choice. It gives up after 30 seconds with an assertion message. fireUntilScriptEnds builds on it and waits for eventRunning to drop. The npc lookup reads npcTable keyed by the id as a string. The notice text comes from Game.resources' lines.

MapWalkTest held RIGHT for a second and asserted x > 150. The elder now stops the leader, so it has to step right until posX passes 120 and drop that bound. The follower-offset and camera-scroll checks stay. The new tests should pin down that talking turns the NPC, each choice branch's effect, that a chest gives its item once and stays open, the join with its cut-scene skipped, that touch events fire only once, and that the story script reaches the second map.